Our Handler subclasses, including the file-upload handler, are meant to keep their owners only weakly reachable. In practice they still hold them strongly, so pending messages keep uploaders, recorders and services alive. Handlers should not keep owners alive, and should simply do nothing once the owner is gone.

Right now FileUploadHandler builds a WeakReference to its SingleFileUploader in the constructor, calls get() at once, and stores the result in a plain field. The weak reference is then dropped, and the field is a strong reference for the handler's whole life. Any queued Message keeps the handler, and so the uploader, from being collected, which is exactly the leak the weak reference was supposed to prevent. RecordHandler, HeartBeatHandler and SplashHandler follow the same pattern. DownloadHandler likewise caches owner in a field after the first message.

The fix is to store the WeakReference itself as a final field and call get() inside handleMessage each time. The result goes into a local variable, and the method returns early if it is null. That null case is the new edge case: a message that arrives after the owner is collected is silently ignored rather than causing a null dereference. I'll apply the same change to every handler so they behave the same way. A test should pin down two things. First, a handler created with an owner that is then released does not keep that owner alive. Second, handleMessage is a no-op when get() returns null.